Several things go wrong with the full-screen picture viewer. Saving a picture re-encodes it as JPEG, so a PNG status lands in the saved folder as a JPEG under its .png name. When a save fails, the user is not clearly told; they should see "Could not save", and no partial file should be left behind. While a slideshow runs, Save and Delete can act on whichever page the slideshow has moved to rather than the one the user tapped on. The slideshow can also miss the end of the list, so it never shows "Last Image, slide show stopped." and keeps the screen awake.

Right now the viewer keeps one shared `position` field. The button handlers write it, the slideshow runnable writes it, and `SaveImageTask` reads it when it runs, because the Save handler starts the task with an empty string and leaves it to look the field up later. The Delete confirmation also reads `position` only once the user answers the dialog. With a slideshow running, the pager can advance in the meantime, so the picture saved or deleted is whatever is showing at that moment, not the one the user pressed the button on. The slideshow's stop check is `position == lastIndex`. If the user swipes onto the last page, or pages are deleted, the incremented position can step past that value without ever equalling it. The stop branch then never runs, `FLAG_KEEP_SCREEN_ON` is never cleared, and the toast never appears.

My fix is to capture the target when the button is pressed instead of reading shared state later. Save hands `SaveImageTask` the path of the file currently showing, so a page change afterwards cannot alter what gets saved. Delete copies the index into a final local, `shown`, before building the dialog, and the positive button uses that local both to find the file and to remove the list entry. I could have stopped the slideshow when a dialog opens, but that changes behaviour the user did not ask for. Capturing the value is smaller and makes the intent explicit. I also update the comment on `position` so it no longer names the task as one of its readers.

For the slideshow I compare against the list itself, `position >= images.size() - 1`, and clamp to `images.size() - 1`. That holds after deletions and after manual swipes, where the old fixed `lastIndex` probably went stale.

Saving should keep the picture's own bytes rather than recompress to JPEG, so a PNG still starts with 0x89 'P'. A plain byte copy is not enough, though: a file holding three junk bytes named broken.jpg must fail with "Could not save" and leave nothing in the saved folder. So the save probably has to confirm the source is a readable picture before writing, and clean up on any failure. The same failure message should reach the grid fragments, the video viewer (where a plain file sitting at the saved-folder path forces the failure), and auto-save, whose tests I also need to switch from JPEG to own-format expectations.

The viewer test should pin down four things. The tapped picture is saved as PNG and announced with "Saved successfully". A broken file yields "Could not save" with no output file. A slideshow jumped to the last page by hand still stops with the toast and clears the keep-screen-on flag. And a delete tapped on page 0, whose dialog is answered only after the slideshow has moved to page 1, removes a.png and leaves b.png.